The motion window statistics are wrong. Each tick's sample hands the collector the same shared state array, which the next tick overwrites. Any samples the window keeps therefore all end up showing the latest reading. Every stored sample should keep the accelerometer and magnetometer values from its own tick. The sampling timer also has to work against the reworked sensor tracker and collector.

Today `onTick` writes `SensorTracker.accelData.x/y/z` into slots 0-2 of `manager.stateVector` and `gyroData.x/y/z` into slots 3-5. It then wraps that same array in a new `SensorData` and passes it to `dataCollector.collect`. That was harmless while each sample was consumed at once. The window statistics now keep samples, though, so every retained `SensorData` points at one array and reflects only the last tick. I could allocate a fresh array each tick and stop writing `stateVector`. Instead I keep filling `stateVector` as the manager's current state, since other code may still read it, and pass `stateVector.clone()` to the sample. A shallow clone is enough because the array holds primitive values.

Several things move along with this. The tracker's readings are now `AxisSample` objects with `offsetX/Y/Z` fields. `gyroData` actually holds the magnetic-field sensor, because no gyroscope is registered, so the slot comment should say magnetometer. The collector entry point becomes `addSample`. The 260-entry `historyRecords` trimming stays as it is. The tracker now creates a new `AxisSample` per event, so those entries no longer alias each other either. A test should run two ticks with different readings and check that the first `SensorData` keeps its own values. It should also check that slots 3-5 carry the magnetometer reading.